The teleport-to-me command and the super pull command each have their own copy of the same target lookup. That lookup takes the user named in the first argument, whispers "not found" if there is none, and whispers an error if callers name themselves. Only the self-targeting message key differs between the two. The copies can drift apart. Both commands should share one lookup and keep their current messages and behaviour.

Today TeleportToMeCommand.handle resolves params[1] through room.getHabbo. When the result is null, or there is no argument, it whispers commands.error.not_found with %user% replaced by the name or an empty string. When the target is the caller it whispers commands.error.tp_self. Otherwise it teleports the target to the tile in front of the caller. SuperPullCommand does the same checks with phbplugin.generic.userinvalid as the self key. I am moving this into one package-private static helper on SuperPullCommand. It takes the client, room, params and the self-message key. It returns the target, or null after it has already whispered the reason. Passing the key in lets each command keep its own wording. I place it on the existing class instead of a new utility class to keep the change small.

In the self case the helper has to return null explicitly. Otherwise it would hand back the caller, and the caller would teleport to the tile in front of themselves. A test should pin three cases: a missing argument whispers not_found with an empty name; naming yourself whispers tp_self and does not teleport; and a valid target still lands on the tile in front of the caller.